After a user logs out from the me tab's settings, the me tab should clearly show a logged-out state, not only zero coins. The user's name, their Q number and their avatar should not stay on screen. Tapping the avatar should start the normal login path (splash, phone login, code). When a different account logs in that way, the same me tab should show that account's details: its Q number, name and login header. Without this, the screen can show a stale or mixed identity after logging out and back in.

Right now logoutFromSettings only checks that tvWelfareMoney reads "0" once the main screen resumes after logout. Nothing checks the header. So the test would still pass if layoutMeLogin, tvMeLogin, tvMeQuarizaNo and ivMeAvatar kept showing 小林 and Q10001. The test also never checks that the header was filled in before logout. A later check that it is hidden would then prove little, because it might never have been shown.

I plan to prove the starting state first. I wait until tvMeQuarizaNo reads "果岛号：Q10001", because the details probably load asynchronously. Then I assert that tvMeLogin reads 小林. After logout and resume, layoutMeLogin and tvMeQuarizaNo should be GONE, and the avatar should be the default photo_ic_normal mipmap. I check the avatar through the drawable's created-from resource id rather than by comparing bitmaps. The me tab's refresh code probably needs to reset these views explicitly when no user is stored. Today it may only update them when a user is present, and I still need to confirm that.

The second half covers logging in again from the same tab. I register a second user, 10002 小周, up front. Tapping the avatar should start SplashActivity. From there I take btnPhoneLogin to PhoneLoginActivity, enter 13800000002 and tap btnGetCode. I wait until something is started, then enter the code from the server's me.codes into LoginActivity. The key detail is that I wait for "果岛号：Q10002" while MainActivity is still paused, and only resume afterwards. This asserts that the me tab picks up the new login while it sits in the background, most likely through a login notification or observer, not just on onResume. I chose this because refreshing only on resume would hide a missed update. Checking after resume alone would not tell the two apart.

The other files probably include the me fragment's view binding for the logged-out branch, the avatar click routing to the splash when there is no user, and the login-completion path notifying the me tab. The avatar's click behavior when logged in probably stays as it is. After resume, the test pins layoutMeLogin as VISIBLE and tvMeLogin as 小周. That confirms the header fully switches to the new account, with no leftovers from the first one.